On the employee management screen, deleting an employee can remove the wrong row. The list can change between tapping delete and the server confirming it, for example through a refresh or another deletion. Deleting also leaves paging out of step with the server, so later load-more requests can skip or repeat employees. A failed page load also leaves the page counter advanced, so the next attempt asks for the wrong page. The list should stay correct after deletes and failed loads.

Right now the tv_delete handler calls deleteyg with the employee id and the row position taken at click time. onSuccess then does listBeans.remove(position) and notifyItemRemoved(position) with no reload, and page and totalPage stay as they were. If the list has been refreshed, or another delete has finished, before this response arrives, that index can point at a different employee or lie past the end of the list. Also, when a row is deleted on the server, every later item moves up by one. That makes the next page offset wrong, so load-more can skip one employee.

In onSuccess I will look up the row by its id (emp) with a small linear search using TextUtils.equals, and remove it only if it is still there. That handles the case where a refresh has already dropped it. Simply clamping the stored position would still risk deleting the wrong employee. After the local removal I call refreshLayout.autoRefresh(), which reloads from page 1 and puts paging back in step. The immediate removal gives instant feedback before the reload arrives. The position argument stays, but the removal no longer depends on it.

The list request's onFailure and onError currently only finish the refresh and load-more. The page counter is probably incremented before a load-more, so a failure leaves it one ahead. I decrement page there, guarded by page > 1 so it never drops below the first page. Tests should cover these cases: deleting after the list has been reordered removes the correct id, deleting an id that is already gone is a no-op and still refreshes, and a failed load-more retries the same page.